The static table on PlayerActor named imageCache holds no images. It records which locked triggers have already fired, and it is saved and loaded with the game. The name misleads anyone who reads the trigger, save or load code, or the test fixture. It should carry a name that says what it stores, and behaviour should not change.

In runTrigger, a locked trigger applies its effect only when its triggerId is missing from PlayerActor.imageCache. Afterwards it puts the id in with an empty string as the value. The save code writes only the keys, and loadGame clears the table and restores each key with "". The table is a set of fired trigger ids, so the word "image" is simply wrong. I am renaming the field to firedTriggers and leaving its type and the way it is used as they are. The other tables (spriteCache, effectCache, layoutCache) may have misleading names too. I am leaving them for now, so this stays a single rename that is easy to review.

Every reference has to move with the field: the declaration, the lazy init in the PlayerActor constructor, runTrigger, the reset that sets the tables to null, the save and load paths, and both clear blocks in the test Fixture. The Fixture comment already describes the saved sets as "triggers", so it fits the new name. Saved games keep the same format, because the stored data is only the key strings. Existing tests should still show that a locked trigger fires once, and that its id survives a save and load.